Running a shell command through the privileged process service returns only the start of its output, at most one 4096-byte read. Commands that print more come back cut short. A command that writes a lot may also stall, because nothing drains its output while we wait for it. The full output should come back intact, and each command's stream and process should be released afterwards.

Today the method starts sh -c with newProcess and wraps the process's input descriptor in a FileInputStream. It reads once into a 4096-byte buffer, calls waitFor, and builds the string from however many bytes that single read returned. So any output past the first read is lost, even when the first read stops short of 4096 bytes. Worse, waitFor runs before the rest of the pipe is consumed, so a process whose output fills the pipe probably blocks and waitFor never returns. The stream is never closed and the process is never destroyed, so every call leaks a descriptor.

I'll loop on read until it returns nothing more, collecting the chunks in a ByteArrayOutputStream. Only after that do I call waitFor. Wrapping the ParcelFileDescriptor in an AutoCloseInputStream inside try-with-resources closes the descriptor itself, not just a FileInputStream over its raw fd. After waiting, I destroy the process. The empty-output case must still return "" rather than null, so run does not fall back to the other channel, and exceptions still return null. A test should check that output longer than one buffer comes back whole and trimmed, and that a command printing nothing still yields "".